After calling SetSignEnvParam on P7Param, the encryption certificate list is never refreshed. It keeps whatever an earlier call stored, or stays empty, even though the signing certificates are derived from the supplied infos. For signed-and-enveloped output, the encryption certificates should match the ones just derived for signing.

Right now SetSignEnvParam builds this.signCerts from the certificate infos. It counts the entries, allocates the array, and copies signCertInfos[i].getCert() into it for each entry that passes the check in the loop. The method's own comment says both info fields end up referring to the same array, yet this.encCerts is never touched in this method. A P7Param that is reused keeps stale encryption certificates from a previous call. A fresh one has no encryption certificates at all, which probably breaks enveloping for recipients.

I'll assign this.encCerts to the same derived array right after the loop, inside the same block where signCerts is built, so both are set together. I'm reusing the array instead of copying it because the infos themselves are already shared. I'll also update the doc comment. A test should call the method twice with different infos and check that encCerts is the newly derived signCerts array and not the earlier one.